The verify screen for group applications has nothing to show. Notices from system account 8 (applications to join groups I manage, and answers to my own applications) arrive as ordinary chat messages. Their group, applicant and apply flag never get to the UI. Admins should be able to list these applications and pass or reject them.

Today `setFromChatMessage` copies duration, size, the pending flag and the like from a `ChatMessage` into the bundle at each position. Nothing in it carries the group, applicant or apply flag of an account-8 notice. `ChatMessage.parseData` is getting those three values from the notice's JSON array and storing them in `imageId`, `thumbId` and `retries`. The list code in `SessionMgr` needs them per message to build `VerifyReplyViewData` entries.

I'll put them in one int array under a "notice" key per position. I'll read it back with `getNotice`, which returns null when the key is absent. An array keeps the three values together, and a separate key avoids overloading existing fields. The catch is that the array is written for every message, not just sender 8. Callers must therefore check `getChatIndex == 8` before they trust it, and `applyNotices` does that. A test should push a sender-8 notice through the process message and check that `getNotice` returns {group, applicant, flag} in that order.